The Sprite code, and the code around it, is full of unexplained magic numbers. Anchors are written as 20, 3, 8 or 0x10, fixed-point positions are shifted by a literal 10, and a redundant cast sits on a null image. This makes the code hard to read and easy to break. It should read in terms of the named constants it means, and behave exactly as it does now.

In Sprite, the anchor offsets are worked out by testing this.anchor against bare masks: 8, 4 and 1 choose the horizontal offset, and 0x10, 0x20 and 2 choose the vertical one. The reset path sets anchor to 20. These values are the MIDP Graphics anchor bits, RIGHT, LEFT, HCENTER, TOP, BOTTOM and VCENTER, and 20 is TOP | LEFT. Writing them as Graphics constants keeps every value the same and makes each branch say what it does. setPosition shifts by a literal 10 into fixed point. I plan to use GameContext.game.fixedPointShift so the shift is defined in one place. I still need to confirm that this field holds 10, because otherwise every position would be scaled differently. The default constructor casts null to Image. That cast only matters if setImage is overloaded, for example with a String resource-name variant, and I need to check this. If it is overloaded, a bare null fails to compile as ambiguous and the cast has to stay.

The same clean-up applies to callers. FrameSprite, GameState and FontTextRenderer pass 20 to drawImage, drawChar and drawString. NameEntryScene calls setAnchor(3). Font.getFont(0, 0, 8) means system face, plain style, small size. A test should pin down the anchorX and anchorY values for each anchor combination, and the fixed-point position after setPosition. Both should match what the code produces today.